When the fragment switches to state 1, it hides the hint and loads the ad after a short delay. An error thrown while loading the ad is supposed to be ignored, but it still escapes and can crash the app. Such failures should be quietly dropped.

In state 1 the code launches a coroutine on Dispatchers.IO, waits 500 ms, then calls loadAd() inside withContext(Dispatchers.Main plus an empty CoroutineExceptionHandler). The comment says that handler drops any error, but it does not. A CoroutineExceptionHandler only acts on uncaught exceptions at a root coroutine. withContext simply rethrows whatever its block throws back to the caller. So an exception from loadAd() leaves withContext, fails the launched coroutine, and goes to whatever the fragment's CoroutineScope context does with it, which is probably a crash.

I will drop the handler and its import, wrap loadAd() in try/catch inside the Main block, and reword the comment to match. The catch also swallows CancellationException. Nothing runs after loadAd() in that block, so I expect that to be harmless. A test should make loadAd() throw and check that the app does not crash and that the scope is not failed.